The equality checks in InternationalEmergencyNumber call an unclear helper, s1.a_2.a, that says nothing about what it does. The class should use a clearly named, standard null-safe equality helper, as the other app.claim value types do, so that readers can see equals() compares all three fields.

Today equals() in InternationalEmergencyNumber compares countryName and phoneNumber through s1.a_2.a and compares flagResource with !=. The helper's name doesn't show that it is a null-tolerant equality check, so a reader has to look it up to trust that equals() covers all three fields, as the class comment promises. The same helper appears across PinStore, PolicyNumber, FormTableEntryId, Treatment, BankingDetails and others, and they all move to Intrinsics.areEqual together. I'm using that rather than java.util.Objects.equals because the sibling classes move to it as well and it handles nulls the same way.

The flagResource check stays a primitive comparison, and the behavior of equals() should not change. I only need to import kotlin.jvm.internal.Intrinsics here. I should still check whether hashCode or toString in this file use similar helpers. A test should pin down that two instances equal in all three fields are equal, that a difference in any one field makes them unequal, and that null fields are handled.